The right-click menu of a page's table has no way to take rows out of the page. A user who wants to drop several selected rows has no menu action for it. The menu should offer a button that deletes all selected rows of the page at once and then closes the menu.

Today TablePopupHandler builds the popup controller and fills it with menu items, but nothing in it touches the page's rows. There is a new RowsPanel that holds a delete-rows button backed by a RowsEditor, so I add that panel to the controller's popup menu and give the editor a callback, deleteSelectedRows. The callback first hides the popup. It returns early if there is no table or the table has no page.

The selection comes from getSelectedRows, which gives view indices. Sorting or filtering can reorder the view, so I convert each index to the model index before removing anything. I then sort the model indices and remove them from the highest down, so earlier removals do not shift the indices still waiting. Each index is checked against page().getRowCount() first, in case the page has shrunk in the meantime. A test should select rows that are not next to each other in a sorted view and check that exactly those model rows are gone.